The shared dp-to-sp text-size helper in the base compose module is being reworked. Its parameter is renamed, and the extension form becomes a call instead of a property. The sale page bundle screens still use the old forms, so that module no longer compiles against the updated helper. Bring the bundle item and bundle layout up to date so the module builds again. The rendered text must look exactly as it does now: the same sizes for titles, SKU text, the "select SKU" hint, the unsale label and the chevron icons.

In `SalePageBundleItem`, every `Text` and `IconText` sets its font size with `dpToSp(sizeInDp = …)`, mostly 14.dp, plus one 12.dp for the select-SKU hint. `SalePageBundleLayout` uses the extension property style instead, such as `18.dp.dpToSp` and `14.dp.dpToSp`. The helper in `com.torlanix.base.compose` now names its argument `dp` and exposes the extension as a function, probably so it can read density at the call site. Both call styles are therefore stale.

I'll keep each call site's style and only fix it to the new signature. In the item, the named argument becomes `dp = …`; in the layout, the property access gains parentheses. I could move everything to positional arguments or to the extension form to unify the two files, but that widens the change for no real benefit. Keeping the named argument also means a future rename fails loudly instead of silently. The dp values stay exactly as they are, so the resulting sp sizes should not change. Other callers of the helper elsewhere probably need the same treatment and still need a look.

While I'm in this file, I'm adding the import for `coil3.request.placeholder`. In coil3, `placeholder` on `ImageRequest.Builder` is an extension function, so it needs its own import. The image request built for `AsyncImage` here probably calls it. I should confirm that usage exists, so the import isn't left unused. Nothing about layout or behaviour should shift. The main check is that the module compiles. A screenshot or UI test of the bundle item and the bundle header should confirm the text sizes (12, 14 and 18 dp converted to sp) are unchanged.